The click handling for options in the horizontal items list is an inner class inside the adapter. That ties it to one adapter instance and makes it awkward to reference or test separately. It should be a standalone listener that does exactly what taps do today.

Today each ItemViewHolder sets its layout's click listener to an inner ItemClickListener. That listener holds the holder, and on click it calls the enclosing adapter's onItemClicked with holder.option, but only when the option is not null. Because the listener is an inner class, it reaches the adapter implicitly. I want it as a top-level class in the same package that takes the adapter and the holder explicitly. In the holder's constructor, HorizontalItemsAdapter.this supplies the adapter.

The behaviour must stay identical, including the null guard for a holder that has not been bound yet. Moving the listener out means onItemClicked, ItemViewHolder and its option field have to be reachable from package code. I need to check that none of them is private. A test should tap a bound item's layout and confirm onItemClicked receives that option. It should also confirm a tap before binding does nothing.